The grayscale conversion in PrintUtils gives wrong brightness: the luma for each pixel is computed from the alpha, red and green channels, and blue is ignored. Printed images come out with distorted tones. Luma should come from red, green and blue, so output matches the source image.

The loop unpacks each ARGB pixel into a, R and G, then computes Y as ((66 * a + 129 * R + 25 * G + 128) >> 8) + 16. Those are the standard BT.601 luma weights, but they are shifted by one channel. Alpha gets the red weight, red gets the green weight, green gets the blue weight, and blue never takes part. The result depends heavily on transparency and ignores blue. The fix is to extract B as argb[yIndex] & 0xff and apply the weights to R, G and B in that order. I keep the existing offset of 16 and the existing clamp to 255. The variable a is still extracted, but it no longer feeds into Y.

A test should pin down known colours. Pure blue should give a low but nonzero Y, and white should give 235. Pure red and pure green should differ in the expected ratio. Changing alpha alone should not change Y.